The composable lambdas in the ComposableSingletons class guard their receiver scopes with calls like i_2.e(scope, "$this$TextButton"), which go through a helper from the q2 package whose name says nothing about what it does. Sibling screen classes are being moved to the standard Kotlin runtime checks, and this file should follow. Every receiver check here should use the standard Kotlin parameter null check, with the same label strings. A reader should see at a glance that these are null guards, and rendering and skip behaviour must not change.

Each lambda in this class casts its three arguments: the receiver scope (a_2, o0_2 or x_2), the composer p_2, and the changed flags read through Number. It then calls i_2.e on the scope with a label such as "$this$item", "$this$TextButton", "$this$OutlinedButton" or "$this$Panel". Only after that does it test (changed & 17) != 16 || !composer.B() to decide whether to draw. From the name and argument shape, the i_2.e call looks like a non-null check on the receiver that puts the label in the error. But the name gives the reader nothing to go on.

The sibling classes use the same pattern: WorkOrderScreenLambda, SalesScreenContent and PanelContent. They are moving to kotlin.jvm.internal.Intrinsics. PanelContent already imports its helper under the name Intrinsics from q2, with e used for the receiver check. The change here matches that: each i_2.e call becomes Intrinsics.checkNotNullParameter, with the same arguments in the same order. I could keep the q2 helper and add a comment at every call site, but there are about thirty identical sites. The standard runtime check is what the rest of the codebase is adopting, so it is the clearer choice.

The import is the one structural edit. I swap import q2.i_2 for import kotlin.jvm.internal.Intrinsics. Before removing the old import, I need to check that nothing else in this file still refers to i_2. The sibling files also use q2.i_2.a for equality and q2.i_2.b for a plain non-null assertion, and they map those to areEqual and checkNotNull. If any such call is hiding in the parts of this file I am not editing, it needs the matching replacement, or the build breaks. I also want to confirm that the Kotlin standard library is on the compile classpath of this module, which it probably is, since the other screens depend on it.

On behaviour, the receivers are always supplied by the Compose runtime, so in practice the check never fires. For a null scope, checkNotNullParameter throws a NullPointerException that names the parameter. I should still look at what q2's e actually throws. If it raises a different exception type, that difference only shows up in a case that should not happen, and I accept it. The label strings stay exactly as they are, because they are what the error message reports.

Nothing else in the lambdas moves. The casts, the ((Number) obj3).intValue() read and the (changed & 17) != 16 || !composer.B() test all stay the same. So do the k3.b calls with their 131070, 131066 and 65534 masks, the SalesUiKt.LoadingState, EmptyState, SectionTitle and Panel calls, and the cached icon lookups. The comments explaining those masks and the skip condition stay accurate as written, so they need no edits.

A test should invoke a few of these lambdas directly: one with an item scope, one with a TextButton row scope and one with a Panel column scope. Passing a null receiver should throw and the message should contain the original label, such as "$this$item". Passing a real scope with changed values of 0 and 17 should draw the content. Passing 16 while composer.B() is true should take the skip branch instead. Together these pin down that only the guard's spelling changed, not when the content draws.